Row and screen views (title, main number, toolbar, progress bars, recycler view) are looked up through a hand-kept ViewIds holder instead of the generated R.id values. That copy can drift from the layouts. Lookups should use the resource IDs the build generates, so the layouts are the only place the IDs are defined.

VideoAdapter's VideoViewHolder finds its title and main number views with ViewIds.title and ViewIds.mainNumber, even though the file already imports R. ChapterAdapter, the YouTube activity and its observers (PlaylistPageObserver, MorePageObserver, VideoSelectedListener) do the same for title, mainNumber, toolbar, progressBar, loadMoreProgressBar and recyclerView. If a layout ID changes, these constants do not follow, and findViewById or findCachedView quietly returns the wrong view or null. Referencing R.id directly lets the compiler catch a missing ID and removes the duplicate table.

In this file I switch both lookups to R.id.title and R.id.mainNumber and drop the ViewIds import. The click listener on the whole row stays as it is. The other users need the same swap. Where they imported ViewIds in place of R, the import changes to R. Once nothing refers to ViewIds, it can probably go, but I still need to check for any remaining references. A test should inflate the item layout and confirm the holder's title and number views are non-null.